When the error dialog is dismissed and the device is still offline, the pending retry callbacks should end up sharing one fresh error dialog. Today the closing dialog is still registered under TAG while they are re-shown, so the error can disappear or be handled wrongly. The dialog must reliably come back while connectivity is missing.

On this dismissal path, connectivity is checked once. Then the code loops over a copy of pendingCallbacks. When online, each callback gets onCancel. When offline, each one goes back through showErrorDialogWithMessage with getFragmentManager(). That helper reuses or recreates the dialog under TAG. The trouble is that the dialog being closed is probably still attached under TAG at that point, so the first callback may get attached to the dying instance. Also, the add from one call is only queued, so the next callback does not find the new dialog and may create a second one.

My fix is to grab the FragmentManager once. When offline, I remove this fragment with commitNowAllowingStateLoss before the loop, so TAG is free. After each showErrorDialogWithMessage call I run executePendingTransactions, so the new dialog is present for the next lookup. I choose synchronous commits over reordering logic, because the helper's lookup by TAG is the behaviour I want to keep. The online branch should behave as before. A test should check that with several pending callbacks while offline, exactly one new dialog is shown under TAG and it holds every callback.